The Primavera resource and role sync for labor and crafts has several faults. When the update batch fails, the record is still marked as sent, so a hand edit never reaches Primavera. For crafts, the mapping sync always records the labor-to-resource pairing instead of the craft-to-role one. A role's parent is attached only when a parent resource id exists, not when a parent role id exists. Several lookups leave their query sets open. Failed updates should be retried on the next run, crafts should map to roles, and lookups should release their resources.

In getAndCondPopulatePvRes, the update path clears MXUPDATED on pvRole and on pvLabor while it builds the UPDATE_ROLE and UPDATE_LABOR transactions. That is before execTransactions runs. If the batch fails, the code logs the first transaction that failed and carries on, and later pvCacheSet.save() is called when the set was fetched here. The cleared flag can therefore be saved even though Primavera never got the edit. The next run then sees nothing pending and the edit is lost for good. The comment even says the flag is cleared "so the same edit is not sent again", which only holds if the send worked.

My fix is to collect the records that go into the batch in a local list of PVCacheRemote and clear MXUPDATED on each of them only when execTransactions returns true. I prefer this to restoring the old value after a failure: nothing is touched until the outcome is known, and a single success branch handles both role and labor. MXVALIDATED is still stamped up front as before. With stopAtFirstError(true) the batch is all-or-nothing from our side, so I keep the flags of every record in a failed batch, not only the one that errored. The worst case is a resend of an update that did land, and I would rather have that than a lost edit. The existing id is still returned on failure, and the comment should say so.

The map export after saving always calls exportMap with "Resource", "LABOR", "LABORCODE", mxLaborCode and srecid, even for a craft. For a craft the right pairing is "Role", "CRAFT", "CRAFT", mxCraft and roleId. If roleId is null there is nothing to map, so I treat that as a failed sync rather than calling exportMap with a null id. The conditional refers to isCraft without parentheses, so I need to confirm that a field with that name exists and agrees with isCraft(). The log messages still say LABOR -> RSRC, which is cosmetic but now misleading for crafts.

In the role-building code further down, the guard checks pvParentRsrc_id but the body parses pvParentRole_id. If the resource parent is set and the role parent is empty or null, Integer.parseInt throws. If only the role parent is set, the parent is silently skipped. The guard should test pvParentRole_id, the same value it parses.

Several lookups open an MboSet, read the first Mbo and never close the set: calendars in two places, persons, personCals, and orgSet in the work-location prefix check. Each one holds a connection or cursor until garbage collection, and a sync that loops over many labor records piles them up. I'll close each set right after the first Mbo is taken. I still need to check that callers only read from calremote, personRemote and personCalRemote after the set is closed, and don't save them through the set. The close sits inside the try, so an exception from count() or getMbo still leaves the set open. A finally block would cover that, but it would be a larger restructure than these call sites need right now.

Tests should cover several cases. When execTransactions is forced to return false, MXUPDATED must still be set on both the role and labor cache records after save. When it succeeds, both must be cleared. A craft should export a Role/CRAFT mapping with roleId, and a craft with no roleId should log a failed sync without calling exportMap. A role with a parent role id but no parent resource id should get its parent object id, and one with a parent resource id but an empty role id should not throw.